The voucher grid adapter, like the other paged list adapters, refers to RecyclerView and LinearLayoutManager members under short, unclear names (g_2, d0_2, t_2, m, Z, c2) that are not part of the public RecyclerView API. This makes the class hard to read and probably stops it building against the standard RecyclerView library. The adapter should use the real public RecyclerView adapter, view holder and scroll-listener API. Its behaviour must stay the same: paging requests more items when the scroll nears the end, and a null entry shows as a progress row.

The adapter extends a type called RecyclerView.g_2 parameterised on RecyclerView.d0_2, and both of its view holders derive from d0_2. In init it casts the layout manager to LinearLayoutManager and registers an anonymous RecyclerView.t_2 through recyclerView.m. Inside onScrolled it reads totalItemCount from Z() and lastVisibleItem from c2(). By their roles these are the Adapter base class, the ViewHolder base, OnScrollListener, addOnScrollListener, itemCount and a last-visible-position lookup. None of those names is public API, so the fix is to write the real names in their place without changing any logic.

The one mapping that needs care is c2(). In the FAQ adapter the same slot uses f2(), and there the real call is findLastCompletelyVisibleItemPosition. For this grid adapter, and for ListViewAdapter and CategoryAdapter, c2() maps to findLastVisibleItemPosition. I keep that split as it is rather than making all adapters use one call. Changing it would move the point where onLoadMore fires, and this change is meant as a rename only. The load-more check stays exactly as written: !loading and totalItemCount <= lastVisibleItem + visibleThreshold. As the comment says, with 10 items and lastVisibleItem 9 it requests more, and loading then blocks further requests until setLoaded is called. getItemViewType, the null-entry progress row and setData stay as they are. Only the override signatures of onBindViewHolder and onCreateViewHolder and the holder supertypes change.

The sibling adapters get the same treatment, and ListViewAdapter also needs its RecyclerView.d0_2 import changed to RecyclerView.ViewHolder. Any remaining uses of the odd names elsewhere in the project still need a search. A test should check that the adapter compiles against the public API. It should also check that scrolling until lastVisibleItem plus the threshold reaches the item count calls onLoadMore exactly once, with no further call until setLoaded, and that a null list entry binds to the loading view.